The builder setters in the properties classes all cast the result of thisBuilder() to the builder type B before returning it. The cast is noise and probably draws redundant or unchecked-cast compiler warnings. We want the casts gone, with chained builder calls still typed as the subclass builder.

Each with-method in this builder does the same thing. It validates the value: indexOfAttributeNamesRow must lie in -1..Integer.MAX_VALUE, and numberOfFooterRows and numberOfHeaderRows must lie in 0..Integer.MAX_VALUE. It then writes the value into the instance under construction and returns (B) thisBuilder(). thisBuilder() is probably already declared on the shared base builder to return the self type B, so the cast adds nothing. I prefer dropping the casts to adding @SuppressWarnings, because suppression would only hide clutter that need not exist.

The same pattern repeats across many builders, so I am editing all of them at once. That covers the serializer, deserializer, MS Excel, HTTP request, responder and API-parameter properties. I still need to confirm that every override of thisBuilder() keeps the return type B. The validation and field assignments stay exactly as they are. A test should chain several with-calls on a subclass builder, check that each call returns the same builder, and check that out-of-range values are still rejected.